When a voice recording fails to load or play, the record-playback view still behaves as if it succeeded: it reports success to the caller, and a leftover progress timer from the previous clip can keep ticking. The view should report a failed load and leave no stale timer running.

When a new path is set, the view stops and releases the old mediaPlayer, but progressTimer keeps running. That timer probably keeps polling a player that is gone or about to change, and it can show progress for the wrong clip. The method that sets the voice name and calls preparePlayer(currentPath) always returns true. Yet preparePlayer's catch block sets mediaPlayer to null when something throws, so the caller cannot tell the file failed. The catch also calls stop() on a player that may never have reached a prepared state. stop() in that state is an illegal-state call and could throw again inside the handler.

My plan is to cancel progressTimer before the player is reconfigured. The method will return whether mediaPlayer is non-null after prepare, and the catch will use reset() in place of stop(), since reset() is valid from any state. Callers that rely on the return value still need a look. A test should check that a bad path returns false and leaves no timer running.